The home page lists (new goods and the sales ranking) carry their goods in ShipmentInfo, a shipment bean whose fields are borrowed for unrelated meanings. The name holds a goods code, express holds a unit, and address holds an image URL. Opening goods details from the sales ranking should use goods data with meaningful fields, so the mapping is readable and hard to get wrong.

Today SalesRankItemClickListener holds a ShipmentInfo. On click, after the lastClickTime throttle, it builds a GoodsInfo for GoodsDetailActivity. It takes the code from getName(), the unit from getExpress() and the type from getAddress(). The comment there has to spell out this remapping, which shows the problem: nothing in ShipmentInfo says it is a goods record. The same overloading repeats in HomePagerItemClickListener, SalesRankAdapter and HomeActivity, where getPhone() is the name, getQuantity() the sale count and getVolume() the price.

I am introducing a dedicated home-goods bean rather than renaming ShipmentInfo's fields, because ShipmentInfo probably still serves real shipments elsewhere. Here the listener's field and constructor take HomeGoodsData, and the three values come from getGoodsId(), getModel() and getImagePath(). The stale remapping comment above them still needs updating. The adapter and pager must switch in the same step, since both cast raw list elements and would fail at the cast otherwise. The loader that fills those lists probably needs to produce the new type too; that still needs a look. A test should check that a clicked item puts its goods id, model and image path into the GoodsInfo extra as code, unit and type.